When a news detail screen resumes, the comment and praise counts can be loaded using stale or missing member information, because the current account details are not yet refreshed at that point. Counts should reflect the logged-in user as it stands on resume, including right after logging in.

In onResume, loadCommentCount() and loadPraiseCount() are called straight after super.onResume() and the debug log line, before the wake lock is set up and, more importantly, before the block that reads the current account and assigns memberUsername and nickName from currentAccount.getMember(). So the count requests probably go out with whatever member values were left from an earlier pass, or none at all, if the user has just logged in. Moving both calls to the end of onResume, after that account block, lets them see fresh member data. I keep them at the very end rather than inside the account branch, so the counts still load for a user who is not logged in.

A test should log in through the real login path, which yields a real uid, rather than seeding a cached login entry by hand. The test should then confirm that data tied to that user shows up after a resume or refresh.